The message builders all extend a base class named `hkw` and use opaque members `b`, `a`, `f()` and `i()`. Nobody can tell what a builder does without tracing into the base. The builders should read clearly in terms of built state, the wrapped message, copy-on-write and build.

Today `ConfigListBuilder.addConfig` checks `this.b`. If it is set, it calls `f()` and clears `b`. It then passes `(ConfigList) this.a` and `configBuilder.i()` to `ConfigList.access$300`. Every sibling builder repeats this guard, including `ConfigMessageBuilder`, `TuningBuilder`, `SizeBuilder`, `StreamSettingsBuilder` and `MetricBuilder`. The flag marks that the current message was already handed out, so the builder must copy it before mutating. `a` is that message, and `i()` yields the finished message. I am renaming the base class to `LiteMessageBuilder` and the members to `isBuilt`, `instance`, `copyOnWrite()` and `build()`. The behaviour stays identical; only the names change.

I could hide the guard behind a helper, but that would change the structure of every setter. A pure rename keeps the change reviewable. The base class and every subclass must change together, or compilation breaks. Some builders are not in this set, so I still need to search for any remaining `hkw` references or `.i()` callers. A test should build a `ConfigList`, add a config, build again, add another, and confirm the first built message is unchanged.